The GraphQL type holder for the `NGPSignupFlowState` object is currently named `JsonSerializer`. That name hides what it is and suggests serialization logic that it does not contain. It should be named after the schema type it represents, so the signup and login selection code reads clearly.

The class in the data.type package only holds a companion `ObjectType` built as "NGPSignupFlowState", with a `type` property and a `type()` accessor. Its name, `JsonSerializer`, has nothing to do with that. Here, `ngpSignupAccountConfirm` in `DeviceBatteryMetricsCollector` gets its field type from `JsonSerializer.type()`. The other signup mutations and the login `flowState` field do the same, some through `type()` and some through `type`. A reader would reasonably expect serialization code behind that name.

I'll rename the class itself to match its schema name rather than add an alias, so there is one obvious identifier. Every import and reference then has to move with it: this file, the init, navigate-back, registration-submit, guest-account, account-upgrade, guest-conversion, returning-account and login selection objects. The built `ObjectType` name string stays "NGPSignupFlowState", so the compiled selections should not change. A test could assert that the `ngpSignupAccountConfirm` field's type name is still "NGPSignupFlowState".